When a new list is handed to the leads adapter, the rows still follow the old list: the reported count and the items come from the list the adapter was built with. Filtering also keeps working from the original snapshot. After a list is replaced, the count, the rows, the items and filtering should all follow the new list, so a shorter list cannot leave stale rows or out-of-range positions.

Today setList in LeadsAdapter only reassigns the class's own list field. ArrayAdapter keeps its own reference to whatever list went to the constructor, and getCount and getItem read that reference. So after a swap, getView and filter index the new list while the count comes from the old one. A shorter list then reports too many positions. Filter also draws from secondaryList, which the constructor snapshotted and which never changes, so filtering would bring back the old entries.

I could hand the new contents to the superclass through clear and addAll, but filter mutates list in place, and the class's field and the base list would drift apart again. Overriding getCount and getItem to read list keeps one source of truth. setList also needs to refresh secondaryList with a copy, as the constructor does, so later filtering starts from the new data and its in-place edits to list do not corrupt the snapshot. The sibling adapters get the same count and item overrides. A test should set a shorter list, call notifyDataSetChanged, and check that getCount matches the new size and that getItem returns the new list's elements.